The purchase card binding no longer matches the code it binds to. The view model now exposes read-only StateFlow values rather than the older holder types. The click-listener, click-binding and binding-adapter helpers, and StoreInfo, have moved to new packages with new names. The purchase and coin-unlock actions are now plain suspend functions rather than coroutine classes. The card needs to bind and dispatch clicks exactly as before on the current APIs, so the purchase screen builds and keeps working alongside the other screen bindings being moved the same way.

Today CardBinding implements ClickListener.ClickCallback and routes clicks through onClick(int). Id 1 calls handle() on the model as a BaseViewModel. Id 2 reads the current StoreInfo from deckStateHolder, which is typed MutableStateFlow, checks it is not null with checkNotNullParameter, and launches a RequestPurchaseCoroutine object in the viewModelScope through launch$default. Id 3 launches an UnlockWithCoinsCoroutine object the same way. In executeBindings, coinBalance is read as a ValueState through its flow field. The store info and purchasing holders are MutableStateFlow, and the views are updated through BindingAdapters.bindStoreInfo, setActive, setVisibility and ClickBindings.bindClick.

All of those types have moved or been renamed. The click interface is now ClickListener.ClickHandler in the callback package, and its method is handleCallback(int). ClickBindings lives in listeners and uses setOnClick. BindingAdapters now comes from app.ui.binding3, where the card uses setVisibleIfNotNull, setHidden and setVisible. StoreInfo is in model.deck. BaseViewModel's back action is navigateBack(). The purchase and unlock work are top-level suspend functions, requestPurchaseCoroutine and unlockWithCoinsCoroutine. The list screen, teams screen and action bar bindings need the same migration, and I want this card to follow the pattern they use.

For launching, I could keep launch$default, but there is no coroutine class left to pass to it. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the default arguments supplied before. The block is a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> that forwards the continuation to the suspend function. That keeps launch behaviour the same and matches the other bindings. Because the lambda captures purchViewModel, the variable must be effectively final. The redundant `purchViewModel = viewModel` reassignments in cases 2 and 3 must therefore go. That is harmless, since the local already holds the same model read at the top of the method. storeInfo is assigned once, so capturing it is fine.

The holders become StateFlow, so coinBalance is read with getValue() directly, without the old flow field. The dirty masks stay as they are: 0x19, 0x1a, 0x1c, and 0x10 for the full rebind that attaches click listeners. The registration through updateStateFlowRegistration also stays. The secondary button text now reads getName() from the StoreInfo instead of getPrice(). I still need to check the layout to confirm that label is what should appear on that button.

Edge cases stay where they were. A null model makes every click a no-op, and a null deckStateHolder skips the purchase. If the holder exists but its value is null, checkNotNullParameter still throws before any purchase coroutine starts, as the existing comment says. A null store info value still shows titleText0 and hides the rows through setVisibleIfNotNull. I am assuming setHidden and setVisible behave like the old setActive and setVisibility for a Boolean purchasing flag. Their definitions in binding3 still need a look, because a swapped sense would invert the footer and the right-hand rows.

A test should pin down the click dispatch. Id 1 calls navigateBack. Id 2 with a non-null store info launches the purchase with that exact StoreInfo, and with a null value it throws without launching. Id 3 launches the coin unlock. Any id with no model does nothing. For bindings, the test should check that changes to coin balance, store info and purchasing each refresh only their own views. It should also check footer and row visibility for both values of the purchasing flag, and that the secondary button shows the store info's name.